The timer display calls on settingsManager have names that do not say what they show, and their parameters are named rDrawable and rMinutes even though they carry a day count, a time string and a tint color. Each view holder also reaches them under different names. Every caller should use one clear set of names, split by days, hours and minutes left, so the countdown code can be read and kept in step across holders.

In this linear reward holder, the private helpers showCountdown, showTimeLeftText and showTimeLeftLabel forward the tvDaysLeft and ivTimer bindings to settingsManager.showCountdown, showTimeLeftText and showTimeLeftLabel. The named arguments are rDrawable, rMinutes and timeLeft, and they hide what the values are. The circular reward holder has the same three helpers. The detailed level holder calls applyDaysLeft, applyDueDate and applyDueDateLabel for the same job. I will point all of them at showDaysLeft, showHoursLeft and showMinutesLeft, with the arguments renamed daysLeft, hoursLeft, minutesLeft and color.

I am keeping the local helper names and their parameter names as they are, so call sites inside each holder stay untouched. The only change is the settingsManager call. The detailed holder passes a leading null positionally, so the new methods probably take an extra first parameter. The named calls here do not supply it, which means it probably needs a default. That, and the bindDueDate callback renames, still need a check in settingsManager. A test should confirm each holder still sets the same text, icon and tint for a day count, an hour string and a minute string.